The sound helper's names say the wrong thing. The array that holds the results of SoundPool.load is called streamIds, but it holds sound IDs, not stream IDs. The real stream ID returned by SoundPool.play goes into lastStreamId, so the two are easy to mix up. Worse, the public method named loadSoundsAsync actually starts a release task. I want these names to say what the code does, so that nobody loads when they mean to release or passes the wrong kind of ID. Playback itself should not change.

Right now SoundLoadTask fills owner.streamIds[0..6] with built-in sounds (tick3, tick4, chak, capture, focus_ok, focus_ng, reset). It fills slot 7 from soundResIds[index]. Each value is the return of soundPool.load, which is a sound ID. playSound then passes streamIds[soundIndex] to soundPool.play and stores what play returns in lastStreamId, which is the actual stream ID. One name therefore covers two different kinds of ID. In the same class, loadSoundsAsync starts a thread running SoundReleaseTask, so both its name and its local loadThread say the opposite of what happens.

I'm fixing this by renaming, not by adding more comments. The array's doc comment already explains its use, and the confusion still reads straight out of the identifier. I'll call the array soundIds and the method releaseSoundsAsync, with the thread variable renamed to match. The behaviour stays the same. The -1 sentinel and the negative-entry check before play are unchanged. A bad index still throws after slots 0–6 load and leaves slot 7 with its old value, and I'm leaving that as it is for now.

Every reference to streamIds and every caller of loadSoundsAsync has to move to the new names. I still need to search the project for them, because any caller I miss stops compiling. The screen test now goes through activity.soundPlayer rather than distanceHelper, so the activity has to expose a field by that name. The test should keep pinning that playSound(0) plays tick3 and playSound(7) plays beep1 after the loader has run.